An admin who has never saved security questions cannot set them. Opening the security Q&A screen only shows a "Security Questions Empty" toast, the question spinners stay empty, and pressing save sends no username. First-time setup should work the same way as editing existing answers. The question list should load from the server, the admin should be able to pick questions and enter answers, and the save request should carry the stored username.

In AdminSecurityQuestion's onCreate, everything sits inside a single try. That covers parsing the stored question ids (substring(3) of values like "Q1-4"), reading username, academicyear and branch, creating the SQLiteHandler, and calling getQuestion(). When no ids are stored, the parse throws before any of the later steps run. The catch shows the toast, getQuestion never fires so the spinners get no adapter, and saveInfo(username) later receives null. I will move the username, academicyear, branch and db setup ahead of the try, since none of them depend on stored questions. getQuestion() then runs after the try/catch on both paths. In the catch I will null out db_sq1..db_sq3 so no stale or half-parsed selection gets restored. pos1..pos3 still keep whatever was set before a failure, and the comment near getQuestion needs updating to say this, while the one near btn_save needs updating to say username is null only if none is stored. I am not wrapping each parse in its own guard, because moving the independent reads out of the try is the smaller change.

The new test clears the stored questions with updateUserSq and stubs getsecurityQue with three entries. It opens the Q&A screen and waits for sp_sq1 to have one item. Then it fills a1 and saves. It asserts the activity finishes, the setsecurityans request carries username "admin", and sq1 is "Q1-1". That last value shows how the first spinner entry maps to an id when nothing is stored.